The video playback class has redundant code: it casts the result of `findViewById` to `Button`, and its click listener casts the clicked `View` to `Button` just to read its id. This is noise that linters flag. The aim is a tidy-up with no change in behaviour.

Right now `playvideo` inflates the video layout and assigns `skipbtn` with an explicit `(Button)` cast on `layout.findViewById(R.id.skipbutton)`. On current SDKs `findViewById` is generic, so the cast only adds noise. The `OnClickListener` also casts `v` to a local `Button btn` only to call `getId()`, and `getId()` is already a `View` method. That cast does nothing and would throw if the listener were ever attached to a view that is not a `Button`.

I'll drop the cast on the lookup and switch on `v.getId()` directly. I keep the `switch`, the log lines and the `skipVideo()` call exactly as they are. This is part of a wider clean-up of redundant casts and needless locals elsewhere in the project, so I'm not restructuring anything here. Nothing new needs a test. A quick check that tapping skip still calls `skipVideo()` is enough, plus confirming that the build's compile SDK has the generic `findViewById`.